Each remote-controller button provider, including the RC switch one, is a concrete class typed only as a generic TelemetryProvider of its button. Consumers cannot ask for "the RC switch provider" as its own abstraction, which makes wiring and faking in tests awkward. Each provider should be injectable and replaceable under its own type name.

Right now RcSwitchButtonStateProvider is the concrete class. It implements TelemetryProvider<RcSwitch> and builds `observe` by passing a RcSwitchTransform instance to transformLatest, then conflating and sharing. I want the existing name to become the abstraction that consumers depend on, so the class becomes RcSwitchButtonStateProviderImpl and implements RcSwitchButtonStateProvider. I am doing the same for the other button providers. I will also replace the transform object with a lambda that calls rcSwitchTransform(it), which is probably a function whose receiver is the flow collector, so no transform instance has to be created.

The pipeline itself does not change. transformLatest still cancels the previous observation when readiness changes, and conflate and shareIn still behave as before. Every site that constructs the provider, probably the dependency wiring, has to switch to the Impl name. The new interface needs to declare what consumers use. Tests should pin down two things: a fake provider can be substituted through the interface, and `observe` still emits None while the system is not ready and follows the switch key while it is ready.